Local broadcasts, such as post liked or unliked, order list refresh and go to bra recommend, are sent through AppHolder. That class is a general app holder rather than a broadcast helper. Callers should send these events through the dedicated broadcast sender that channel callbacks already use, so broadcasting lives in one place.

Right now UnlikeCallback2, on a successful unlike, flips the praise checkbox and then calls AppHolder.getInstance().sendDislikePostSuccess with the post id. LikeCallback2 and OderStateFragment reach AppHolder the same way to send their like, refresh and raw-intent broadcasts. ChannelUnfollowCallback already goes through LocalBroadcastSender, and the new VideoPlayActivity registers on LocalBroadcastSender's broadcast manager. So the broadcast sending methods and the manager getter belong on LocalBroadcastSender. The fix is to call the same methods with the same ids through that singleton and to swap the import.

AppHolder could be left delegating to the new class. I'd rather move callers directly so there is one obvious entry point. Every remaining AppHolder caller, and receivers that register through it, still needs a look. Receivers must get their manager from LocalBroadcastSender too, or they may stop seeing these events. A test should check that a successful unlike still delivers the dislike intent carrying the post id.